Decoding a Vorbis file that is cut off inside its header packets never finishes: the decoder keeps waiting for header data that will not come. A truncated sound file should fail fast with an error and leave no output WAV behind.

Inside the header-reading loop of OggDecoder.decode, when a page cannot be completed yet I read more bytes into syncState's buffer. I only call syncState.wrote when nbBytesRead is positive, and nothing else stops the loop, so at end of input it spins forever. The fix is to treat a non-positive read as fatal while header packets are still outstanding (i < 2). I then print a message and break out of outerloop, reusing that exit instead of adding another path through the loop.

After the break, control reaches outputStream.toByteArray(). The exception around the read loop is swallowed, and outputStream is a field that is never reset per call. So a reused decoder could quietly write the previous stream's bytes, and a fresh one would probably fail with a NullPointerException. I clear outputStream at the start of decode. Then, before writing anything, I throw an IOException ("no Vorbis stream") when it is still null, so no file is written. A test should feed roughly the first 1000 bytes of a real .ogg, run under a timeout, and check that the target WAV does not exist.